When hot term pairs are grouped into clusters for a category, the score cut-off used to decide which pairs may merge ignores the per-category threshold computed just before clustering. For small categories this lets weak pairs join clusters. Merging should follow the same threshold that was computed and reported for that category.

The caller computes a per-category `thres` from `df`, logs it in the "building clusters" line, and then calls `clusterBPT(cat, result)`. Inside `clusterBPT`, two entries share a word and fold together only if both scores are at least `pthre`, a value that is probably a field and does not depend on the category. So the threshold that gets logged is not the one that gates merging. Clusters in a category with few texts can therefore absorb pairs scoring below that category's threshold, or miss ones above it.

I'll pass `thres` as a new parameter to `clusterBPT`, compare both `x.score` and `y.score` against it, and update the doc comment to match. Passing it as an argument seems better than writing to `pthre` before the call, which would leave hidden state behind. Other callers of `clusterBPT`, if any, still need a look, since the signature changes. Folding sums scores, so a cluster of three or more terms joins at least two pairs that each meet the threshold. A test can pin this down: with few texts the threshold is 4, so any "C" entry with more than two terms must score at least 8.